Read-only state values are typed as the app's own `ReadableState` interface in the register package rather than the Compose runtime's `State`. That makes these values awkward to pass to or from Compose APIs. Composables and coroutine lambdas that read state should use the standard Compose read-only state type throughout, with no change in behaviour.

In the password field composable, `passwordVisible` is read into a local typed as `ReadableState`. That local is passed to `composer2.changed`, and the result is combined with `changedInstance(onToggle)` to decide whether the remembered click lambda gets rebuilt. The change is only a type swap. The local becomes `androidx.compose.runtime.State`, and the `ReadableState` import is replaced. The remember logic stays as it is, so the `changed` check still compares the same instance. I am not wrapping or adapting between the two types. Every consumer moves together, so nothing has to be converted at the boundaries.

Many other files follow the same pattern: suspend lambdas like `LoadPending`, `SetFlagWhenFailed` and `LoginErrorCheck`, plus `PasswordFieldColors` and `VoucherActions`. Their fields and constructors move to `State`. So does the `LoginSuccessHandler` comment about swapped arguments still compiling. I still need to confirm that the producers of these values, and the `passwordVisible` field itself, already hand out `State`. Otherwise the build breaks. The `MutableState` import stays from the register package, so I should check that it can still stand in where a `State` is expected. A build plus the existing password-visibility toggle test should be enough. The toggle should still recompose correctly and keep the clickable modifier stable.